The Epoxy-generated model MessageCusChartItem_ implements GeneratedModel as a raw type, so its hook methods are not tied to the model's view holder type. This likely causes unchecked or raw-type warnings, or type mismatches. The generated class should implement GeneratedModel parameterized on MessageCusChartItem.Holder.

Right now MessageCusChartItem_ extends MessageCusChartItem and implements GeneratedModel without a type argument, alongside MessageCusChartItemBuilder. Epoxy's GeneratedModel is generic over the object being bound, so the raw form erases that type for its callbacks, probably handlePreBind and handlePostBind. Any overrides that take a specific holder then either need Object parameters or end up as unchecked overloads. The model clearly binds a MessageCusChartItem.Holder, so that is the natural type argument, and it matches what Epoxy emits for holder-based models.

Supplying the type argument is the smallest fix. Loosening the method signatures to Object instead would throw away type safety. I still need to check that the bind hook methods further down this class take MessageCusChartItem.Holder, so they override the parameterized interface methods correctly. It is also worth confirming that MessageCusChartItem.Holder is reachable from this class. A compile with warnings enabled should show no raw-type warning for this class, and binding a model in a controller should still work as before.